The audio speech game has two problems. When speech recognition fails on the branch that shows the Voice Match settings dialog, the game is marked paused and then immediately unpaused at the end of error handling, so play carries on behind the dialog. Loading the next question also clears the paused state even when the player has paused and the resume button is showing. Separately, the category filter used for the word query can end with a trailing comma, which produces a malformed query. The game should stay paused until the player resumes, and the filter should always be well-formed.

In onError, each case of the switch fills in errorMessage, and one case also clears micActive, stops the mic animation, sets paused to true and opens an AlertDialog that points the user to the Voice Match settings. After the switch, the method unconditionally sets paused to false and listening to false. So the pause set in that branch never lasts, and the comment above that reset even admits it overrides the pause. I want the reset to still happen on every other path and only be skipped for that dialog branch. A local boolean, defaulting to false, set true beside the existing paused=true and checked before the reset, does this without touching the other cases. Moving the reset into each case would also work, but it means editing many cases and risks missing one.

The question-loading code has a similar problem: if paused is true it clears it whenever a new question text is built. That wipes out a real pause. resumeButton being visible is the sign that the player is in a paused state waiting to resume, so I only clear paused when that button is not VISIBLE. Whatever clears paused once the player presses resume probably needs a look to confirm it still does so and that the dialog path leads there.

For the category filter, the loop quotes and upper-cases each name, doubles single quotes, and skips "numbers". Because the comma placement depends on the index and not on what was actually appended, skipping an entry near the end probably leaves a trailing comma, for example when "numbers" is the last category. Instead of reworking the loop's comma logic, I remove a trailing comma once the loop finishes, checking length first so an empty buffer is safe. The comment describing the comma rule has to match this.

Tests should cover: a category list ending in "numbers" gives a filter with no trailing comma; a list with only "numbers" gives an empty filter; names containing apostrophes are still escaped; the Voice Match error leaves paused true while other error codes leave it false; and loading a question keeps paused while resumeButton is visible but clears it otherwise.